The close test for the title bar calls performClick on the fl_close container, which never checks that a real tap on the back icon reaches the handler. The test should simulate a finger on the iv_close icon and still expect onCloseClicked to fire exactly once. Otherwise a layout change could make taps miss while the test stays green.

Right now the test sets onCloseClicked to count calls, asserts that tv_right is GONE, then calls performClick on fl_close. That invokes the click listener directly, so it would pass even if the icon were covered by another view, sized to nothing, or outside the touchable area. The bug class I care about is "the listener exists but a tap on the visible arrow doesn't hit it", and performClick can't see that.

So I drive it the way a user would. I idle the main looper first so layout has run and iv_close has real bounds. Then I take the icon's window location, compute its centre, and dispatch an ACTION_DOWN and an ACTION_UP through bar.rootView so normal hit-testing decides who receives them. Touch dispatch may post the click, so I idle the looper again before asserting that closed equals 1. That pins down one close per tap. The only other edit is a MotionEvent import.